The splash screen fetches the push-notification token and subscribes the app to the "animbackgroundchanger_global" topic. It does this through single-letter method and type names, such as FirebaseInstanceId.a().d() and tasks.e or tasks.f, that don't match the documented Firebase and Play services task API. That code is hard to read, and it probably won't build or keep working against the published SDK. It should use the documented API and behave exactly as it does today.

Right now SplashActivity does two things. First, it asks FirebaseInstanceId for the instance-ID result with a listener scoped to the activity and writes the token into AdPrefs via setToken. Second, it gets the messaging instance, subscribes to "animbackgroundchanger_global", and on completion prints the task at Log.ASSERT under the "NOTIFY" tag when the task did not succeed. Every call goes through unclear short names: a(), d(), a(...), b(), the listener types e and c, and the task type f. Nobody reading the code can tell what it does, and it relies on names the public SDK probably doesn't expose.

I'll map each call to its documented counterpart. That means FirebaseInstanceId.getInstance().getInstanceId() with addOnSuccessListener(this, ...), then onSuccess and InstanceIdResult.getToken(). For messaging, FirebaseMessaging.getInstance().subscribeToTopic(...) with an OnCompleteListener whose onComplete checks Task.isSuccessful(). I could switch to the newer FirebaseMessaging-based token retrieval, but that changes behaviour and the dependency surface. Here I only want readable, correct names with identical semantics. The listener must stay tied to the activity, and the topic string and log call must not change. The imports need to change to OnSuccessListener and Task.

Other classes in the project probably use the same kind of short names against these libraries, so they need a look. The Gradle dependency versions also need checking to confirm the instance-ID API is still available. A test should check two things: on success the token ends up in AdPrefs, and a failed subscription produces the "NOTIFY" log rather than a crash.